The simple magazine's state layout never shows its loading or error content. When the app has no connection, the magazine just stays empty: no error message and no way to try again short of leaving the screen. The layout should show the resource's state itself, with a loading indicator while it loads and an error view with a retry button when loading fails. Pressing retry once the connection is back should load the magazine's rows and remove the error view. This matters because offline users currently get a blank page they cannot recover from.

Right now `SimpleStateLayout` only inflates its binding, holds the `composeView`, and overrides `addView`. Nothing ever puts composable content into that compose view. The error and loading content simply do not exist in the class, so a failed load in the simple magazine renders nothing. The helper lambdas `StateLayoutContent` and `ErrorStateLambda` are being moved from `ViewState` to `AsyncResult`, and `StateLayoutContent` from `RetryCallback` to `LoadLaunchAction`. That means the layout can work directly with the `AsyncResult` the fragment already holds.

I am adding a static `bindResource(layout, asyncResult, loadAction, onClick)`. It null-checks the resource and builds a `StateLayoutContent` over the layout, resource, load action and click handler, with the flag false. It then sets that as the compose view's content through a `ComposableContent` wrapper. Calling `getClass()` on the layout makes a null layout throw early. Each call replaces the whole composition, so binding again after a reload is fine and leaves no stale error UI behind. I prefer this to keeping a separate error `View` and toggling its visibility, because the compose view is already in the binding and the error lambda already reads the resource's data and loading flow.

The composable body `StateContent` opens a restart group and renders through `SessionController.renderSurface`, using a composable lambda over the kind-0 `ErrorStateLambda`. It then closes the restart group. The start and end calls must always pair up, or the composer's group structure breaks. When a scope comes back, I register the kind-1 `ErrorStateLambda` so that recomposition reruns `StateContent` with the same captured arguments. Only the constructor overload picks kind 1, so the argument order in the two calls matters. `ReloadCollector` also has to become a real `suspend (CoroutineScope) -> Unit` that takes the continuation-shaped constructor, so `LoadLaunchAction` can launch it. Its `reload()` resolves to the resource's `load()`.

The test should start the app offline, open the simple magazine, and poll the state layout's compose view until a node with the retry label and an onClick action appears. Then it switches back online and invokes that action. It must check that the rows appear with "Neueste Beiträge" and that the retry node is gone from the composition.